Each of our mob renderers, including BluManRenderer, keeps a private `entity` field that gets written on every extraction but is never read. The renderers also build the render state in two steps when one would do. Tidy all of them without changing how anything renders.

Right now extractRenderState in BluManRenderer does two things. It stores the entity in `this.entity`, and it passes the entity to the AnimatedModel through setEntity. Only the model reads its entity back, in setupAnim. The renderer's own field is write-only. It looks like per-entity state, which could make a reader think the renderer depends on it. createRenderState puts a new LivingEntityRenderState into a local and then returns that local, and the local adds nothing.

I'll delete the field and its assignment, and return the new state directly. I'll keep the setEntity call as it is, since the comment about extraction coming right before setupAnim still applies to the model. The same boilerplate shows up in the giant zombie, eldritch being, knight, moth, catterpiller and other renderers, so I'll change each of them the same way. It's probably also worth grepping for any stray reference to a renderer's `entity` field, though it is private. No behaviour should change. A check that these mobs still animate in game should be enough.